PersonalInformationAuditFirstActivity refers to its layouts, drawables, mipmaps and dialog style by raw integer resource IDs, for example setContentView(2131492967) and setBackgroundResource(2131231542). The numbers cannot be read, cannot be searched, and break silently when resource IDs are renumbered at build time. If that happens, the screen can inflate the wrong layout or show the wrong image, and nothing warns anyone. Every resource reference in this activity should go through its generated R name, so that it reads clearly and stays correct across builds. Behaviour on screen should not change.

Right now the activity passes bare integers wherever a resource is needed. The content view, the education row that is inflated in three places, the enable and disable backgrounds on tvImport, the fail background on iv_bg, and the divider used by three item decorations all take literal numbers. So do the placeholder in ImageLoader.getImageLoadConfig, the success toast icon, the ChoiceDialog style and the dialog icon. The code runs only as long as each number still matches the resource it was meant for, and nothing ties them together.

The root problem is that aapt assigns these IDs and they are not stable. Adding or removing any resource, or building a library module, can shift them. When that happens, an int literal points at some other resource of possibly the same type, and the screen shows the wrong thing without any compile error. The generated R constants always follow the current build, so switching to them gets rid of that class of bug. It also lets the compiler report a missing resource.

I map each number to the name its usage implies. The content view becomes R.layout.activity_personal_information_audit_first and the education row becomes R.layout.item_education_experience_edit. The two tvImport states pair as R.drawable.shape_btn_enable and shape_btn_unable. The repeated divider becomes R.drawable.divider_line. Then come R.mipmap.userinfomation_fail_bg, img_socail_add, success_toast_icon and quit_asking, and R.style.ChoiceDialogStyle. The same numbers appear several times, and each one has to resolve to the same name every time. The enable background shows up in both the resubmission branch and the contact callback, and the divider is used three times. Each of these names has to exist in the project's resources. If a name is wrong, the build stops, which is the feedback I want. I still need to confirm that spellings such as userinfomation and socail match the real resource files.

The alternative is to keep the numbers and add comments naming each resource. That does nothing about renumbering and only documents a fragile value. Looking resources up by string name at runtime with getIdentifier would be slower, and it would move errors from compile time to runtime. Plain R references are the obvious fit, and R.string and ButterKnife are already used this way in the same file.

The same cleanup is going on in sibling screens, namely UserInformationChangeBaseActivity's @BindView ids, UserInformationChangeWorkActivity's layouts and PswSettingActivity's icons. This file should match them, and the @BindView annotations here probably need the same R.id treatment. I still need to check whether R is already imported in this package. The logic around these calls must not change. That covers the currentPosition <= 1 limit on education rows, the unchecked dereference of the audit object in the resubmission branch, and the isEdit && editBase gate on enabling tvImport. Only the resource arguments change.

A test should pin down that the activity inflates without a crash and that the education container gets one row when there is no data. It should also check that tvImport shows shape_btn_enable when it is enabled and shape_btn_unable when it is disabled, and that the fail state puts userinfomation_fail_bg on iv_bg. A Robolectric check that compares the shadow drawable resource IDs against the R constants would be enough.